When a feed is refreshed while the thumbnails from the previous load are still downloading, the refreshed list can show the wrong picture: a new story's row picks up a thumbnail that belongs to the old feed. After a refresh, every row should show only its own item's image, however slowly the earlier downloads finish. The feed view should stay correct when the user refreshes at any moment. This also needs a test that reproduces the overlap reliably, and a check that thumbnails stay hidden on mobile data when the user has picked the Wi-Fi-only image setting.

Today each load in BaseFeedView_Activity calls FreeMemory before it adds rows, so image indexes start at 0 for the new feed. When news images are on, it then starts a thread that walks m_ImageViewURL and appends exactly one entry per slot to m_ImageViewBitmap. EVENT_UPDATE then pairs a view with its bitmap by the loop index. That thread reads the activity fields directly on every pass through the loop.

That direct read is the cause. If a refresh happens while the old thread is stuck on a slow download, the new load resets the lists, and the old thread then appends its late bitmap into the new feed's m_ImageViewBitmap. The indexes no longer line up, and a new row can be given an old image. The list is also an ArrayList that the loader thread appends to while other code reads it. I plan to have each loader take local final references to the URL and bitmap lists that belong to its own load, so a late writer only touches lists nobody reads any more. For that to hold, FreeMemory has to hand out fresh lists rather than clear the existing ones, and I'll update the comment to say so. I'll make the bitmap list a Vector because it is shared across threads. Cancelling the old thread when a refresh starts is the other fix the structure suggests, but the download is a blocking call and can't be stopped cleanly, so separating each load's lists is simpler and more robust. The onCancel handler has a related race: the loader thread clears m_feedHandler when it finishes, so I'll copy the field into a local before the null check.

The messages the old thread posts still go through EVENT_UPDATE. I need to check how that handler decides which lists it reads, so that a stale message for index 0 can't overwrite the new row's view.

Testing this needs a server that can hold a response until the test releases it. TestServer gets a per-path latch map, with a bounded wait so a forgotten latch can't hang a run. It also gets a cached thread pool, so one held request doesn't block the feed fetch behind it. The test serves an 8-wide image at /old.png and holds both that path and /thumb.png. It loads a one-item feed, switches the feed to a "New" item, and refreshes. Once the new row is showing, it releases the old image and waits until the server's request counter moves, then pauses briefly so the old thread can post. Only then does it release the new image. The assertion is that the new row's bitmap has a width of 4, meaning it is the new thumbnail and not the 8-wide old one.

I'll also extend the existing colour test. With images on and the list preference set to "1", a feed started while Wi-Fi is not connected should show no image on its row. That pins the Wi-Fi-only behaviour while I'm changing the image loading code.